The environment picker dialog reads and writes the chosen server environment under a preference key that is typed out as a string literal in four separate places. If the key is ever renamed elsewhere, or one copy is mistyped, the dialog silently stops agreeing with the rest of the app about which server is selected. The dialog should use the app's single shared definition of that key, so that the dialog and everything else reading it always refer to the same stored setting.

Right now EnvironmentDialog hardcodes "key_url_user_config" four times. One is the read through getIntWithDefault with a default of -1, which picks the highlighted option; -1 or any other unknown value falls to option 3. The other three are the putInt calls in the option1, option2 and option3 click listeners, which store 1, 2 or 3 before useStoredServer, dismiss and the relaunch. The URL side of the app presumably reads the same preference after restart. With the name duplicated as loose literals, nothing ties the two sides together. I'd rather point all four sites at one shared constant in app.net.WebUrls, named URL_CONFIG_KEY, than keep the literal or add a private constant local to this dialog. A local constant would only remove duplication inside this file and would still drift from whatever WebUrls uses.

The key point is that the constant's value must be exactly the same string the literals hold today. Otherwise users who already picked an environment lose their stored choice and fall back to the default highlight. I still need to confirm that WebUrls.URL_CONFIG_KEY exists, that it resolves to "key_url_user_config", and that any other literal users of that key are checked too. Behaviour should not change. A test should confirm that a value written by a click is read back by the highlight logic and by the URL-selection code under the same key. It should also confirm that a missing value still highlights option 3.